RecordingViewModel's stopRecording and togglePause take a parameter typed i.g_2, an unclear type. The click listener cannot simply pass the activity it holds as a plain Android Context. recordState is also declared as a raw G_2, so its value type is lost. Both should use clear, standard types so callers compile cleanly.

Both stopRecording and togglePause use their context argument only for Android work. They build an Intent aimed at AudioRecordService, and stopRecording calls startService on it. So declaring the parameter as android.content.Context is the honest type, and any Activity can be passed in. I'll keep the method bodies as they are and change only the parameter type. I also want recordState typed as G_2<RecordState> instead of a raw G_2, so its values are RecordState without casts. Whether G_2 already takes a type parameter, and whether the other raw G_2 fields should get one too, still needs a look.

Callers must follow. In RecordingClickListener's case 5, context2 becomes a Context taken from requireActivity(). In the same file, the dialogs get their tag from getTag() instead of a dialogTag field, and the timer reset sets elapsedMillis to 0 instead of startTime. The inline comment there still mentions startTime and should be updated. A test should check that stopping and toggling pause with an ordinary Context still sends the right service actions ("ACTION_STOP" for stop) and moves the state as before.